The generated RDBSchema implementation classes resolve the element type for their array helpers by looking up a class name string at runtime. Examples are the Field type in StructuredTypeImplGen, SelectMember in SelectImplGen and Column in RDBConstraintImplGen. Each class carries its own static cache field and its own small wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect and repeats the same boilerplate in every class. A mistyped or renamed class name only fails at runtime, not at compile time. The element types should be checked by the compiler, and the duplicated lookup scaffolding should go away.

Today StructuredTypeImplGen hands MOFTypedObjectSupport.appendToArray, insertToArrayAt and both removeFromArray overloads an element class for the ffields array. It gets that class with the expression classField != null ? classField : (classField = classForName("com.ibm.ebaf.schemas.RDBSchema.Field")). classForName is a static helper in this class that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. classField is an unsynchronized static cache. The same pattern appears in SelectImplGen with classSelectMember, in MemberTypeImplGen with fieldClass, and in RDBConstraintImplGen with columnClass. These are probably emitted by the same generator.

The class name string is a problem. The compiler cannot check it against the cast target, com.ibm.ebaf.schemas.RDBSchema.Field[]. If the type were renamed, the code would still compile and then fail with NoClassDefFoundError on first use. A class literal, com.ibm.ebaf.schemas.RDBSchema.Field.class, gives the same Class object with compile-time checking. Once the literal is used, the lazy cache, the null check and the exception wrapper have no purpose. I could keep classForName and only fix the cache, but that leaves the string. I could also move the helper into a shared utility, but that still leaves the lookup indirect. The literal is simpler. The cast target already forces Field to be on the compile classpath, so resolving it directly costs nothing new.

In this file I replace all four call sites. Those are the append in the apply path, the insert at setIndex, removal by object and removal by index. Then I delete the classForName method together with its Javadoc, and the static classField field. One thing still needs a look: whether any other code, such as a subclass of StructuredTypeImplGen or something else in the package, calls classForName or reads classField, since both are package-visible statics. Each sibling class (SelectImplGen, MemberTypeImplGen, RDBConstraintImplGen and the rest of the generated family) needs the same edit with its own element type. I also drop the stale comments that describe the lazy lookup. The Javadoc on ffields, which says it starts as an empty array, stays as it is.

Behaviour should not change, because the Class object passed to the helpers is the same. A test should apply, insert at an index (with and without an anchor setting), remove by value and remove by index on the fields feature. It should assert that the resulting array contents are correct and that the array's runtime component type is still Field, so the cast to Field[] keeps working. The compile itself also shows that no remaining code refers to the deleted members.